Several places in this class reach the coroutine context of a `di.a0_2` scope through the opaque accessor `u()`. That hides what is being passed to `di.d0_2.o` and `di.d0_2.j`. Callers should read the scope's context by its standard name, so the job and cancellation logic reads plainly and matches the coroutine types now used elsewhere.

In three spots the class casts a handler to `di.a0_2` and calls `u()` to get its context. Twice the result goes to `di.d0_2.o`, which yields a job: once around the scroll step guarded by `state.w`, and once where `entry = d1.s_2(job, value)` is built before the previous run is cancelled. The third use feeds `di.d0_2.j` before the stale-step check. The scope type now exposes its context as the standard `coroutineContext` property, and other files are moving from the unclear `di.*` aliases to kotlinx names such as `CoroutineScope`, `Deferred` and `CompletableJob`. Keeping `u()` here would leave this class on the opaque accessor.

The fix is only the accessor swap. The casts and the calls to `o` and `j` stay as they are, so behaviour should not change. A test should pin down that cancelling the previous run and ignoring results for a step that is no longer current still work. Other callers of `u()` probably need the same update.